Several identifiers in the email attachment code and the nearby database and sharing code are misspelled. Examples are the column-index locals lastModifiedindex and sectoinIndex, and whereCause where "where clause" is meant. Elsewhere the code has caculateNeedUpload, calculdateHash and createEmailAccoutsTable. The typos make the code harder to read and search, and they invite more copies of the wrong spelling. The names should be spelled correctly everywhere they are declared and used. Behaviour must not change: queries, deletes and upload checks should work exactly as they do now.

In the attachment listing, the method reads each cursor column through an index taken with getColumnIndexOrThrow. Two of those locals are misspelled, lastModifiedindex with a lowercase "i" and sectoinIndex. In deleteSingleAttachment, the selection string passed to db.delete is held in a variable named whereCause. All three are local variables. Renaming them to lastModifiedIndex, sectionIndex and whereClause changes only names. The SQL text, the bound values and the check that returns true when exactly one row was deleted all stay the same. The comments about address lowercasing and multi-row deletes stay as they are, because they still describe the behaviour correctly.

I am fixing the related typos across the codebase at the same time so the spelling is consistent everywhere. That includes lastCheckindex in the account manager, and the private helper createEmailAccoutsTable, which is called from both onCreate and onUpgrade. It also includes calculdateHash, which is marked unused. The one rename that crosses a file boundary is the public method caculateNeedUpload. ShareUtil calls it, so that call site has to change too, along with the comment in AttachmentManager that mentions it by name. I considered keeping the old public name as a deprecated alias, but it seems unneeded. The method is probably called only inside the app, though I still need to search the project for any other callers before dropping the old name.

There are no real edge cases beyond missing a reference, and the compiler will catch that. The locals are scoped to their methods, so nothing else can depend on them. No column name, table name or SQL string changes, so the database schema and any stored data are unaffected. No new test is strictly needed. Existing tests around listing attachments, deleting a single attachment, and the upload check on a shared file should pass unchanged, and a build confirms every reference was updated.